The class that starts SDK initialisation and holds the init `Action` callback type is called `Callback2`, and its `start` parameters are named `access_token` and `idcode`. These names are unclear to anyone reading or calling the API. The class and its parameters should get descriptive names that match the `apiKey`/`userId` terms `Plotline.init` already uses, so the public surface reads consistently.

Right now `Plotline.init` forwards `apiKey` and `userId` to `Callback2.start`. That method calls them `access_token` and `idcode`, and `InitTask` then receives them as `iApiKey` and `iUserId` before storing them in its `apiKey` and `userId` fields. The same two values go through three naming schemes. The nested `Action` interface is referenced as `Callback2.Action` in several places: `Plotline.initCallbacks`, `registerInitCallback`, `getInitCallbacks`, the callback loop in `InitTask`, `EventTrigger.trackEvent`, and an import elsewhere. The "2" suffix tells a reader nothing.

I'm renaming the class to `Callbacks` rather than something task-specific because it owns the `Action` type as well as `start`. I'm also aligning the parameters on `apiKey` and `userId` all the way down. Behaviour must not change. `start` still uses `THREAD_POOL_EXECUTOR`, and `registerInitCallback` keeps its synchronized hold-or-run logic. Every reference and import has to move with the rename, and the javadoc `@param` names need updating too. A compile of all callers is the real check, plus an existing test that registered callbacks still fire once init completes.